The adapter that binds each day's wallet-flow entry casts every binding field to MaterialTextView before setting its text or click listener. These casts add noise and hide the real field types. They would also keep compiling, then fail at runtime, if a view type changed. The binding code should use the generated binding fields directly, with behaviour left exactly as it is today.

In DayDetailAdapter's bind method, each field of the WalletFlowItemSubBinding (time, channel, spuName, skuName, markIm, amount, sellerShop, submitDate) is wrapped in a MaterialTextView cast before setText. markIm also gets a CopyMarkListener this way. The casts suggest the binding fields were once typed loosely. Now they probably carry their concrete view types, so the casts are redundant. The same cleanup is going on elsewhere: SwitchingTextWatcher and WalletFlowListObserver are dropping their casts on binding fields too. I'll follow that pattern here and call the methods on detail's fields directly.

The alternative would be to keep a cast in a local variable, but that keeps the same fragility. Calling the binding fields directly lets the compiler check the types. setText and setOnClickListener are available on any TextView, and the formatted strings for sellerShop and submitDate use the same resource IDs and arguments, so output is unchanged. What I need to confirm is that the generated binding really declares these fields with types that expose setText. Otherwise this won't compile. If the MaterialTextView import becomes unused, it should go. A test only needs to pin that each bound row still shows the same texts and that tapping markIm still triggers the copy listener.